The text dialog's seventeen font buttons (f1 to f17) are held on the main activity in fields named nextButton, prevButton, backButton, undoButton, redoButton, shareButton, rotateButton and so on. Those names describe toolbar actions, not font choices. Anyone reading the add-text or text-edit dialog code has to be warned by a comment that the names mean nothing. This is confusing and invites mistakes. The fields should be renamed so each one plainly says which numbered font button it holds, in every place that uses them. Behaviour must not change.

Right now, each time the add-text dialog opens, AddTextClickListener looks up the views R.id.f1 through R.id.f17 and stores them in activity fields with misleading names. f1 goes into nextButton, f2 into prevButton, f3 into backButton, f4 into undoButton, and so on down to f12 into fontButton, f13 into colorButton and f17 into doneButton. It then gives each field a listener that applies one asset font: ApplyBoulevardLightFontListener, ApplyBetterFontListener, ApplyCrayonFontListener, then ApplyFont4Listener through ApplyFont17Listener. A comment above the lookups already admits the fields point at the font buttons "whatever their names suggest". That comment is the clearest sign the naming is the problem.

There is no functional bug here. The cost is readability. When someone sees "rotateButton.setOnClickListener(new ApplyFont7Listener...)", they have to stop and work out that nothing is being rotated. The name fontButton is the worst case. It sounds like a single control that opens a font picker, but it actually holds f12. Someone could easily wire it up as if it were the real font toggle.

I'll rename the fields to fontButton1 through fontButton17, with each number matching its f-id and its ApplyFontN listener. I considered replacing the seventeen fields with an array and a loop over ids. That would also remove the bad names. But the listeners are separate classes with different names for the first three, so a loop would need a matching array of listener instances, which is a bigger restructure. I also don't know what else might touch these fields one by one. A rename keeps the behaviour identical and keeps the change mechanical. I'll update the comment to drop the "whatever their names suggest" clause, since it no longer applies.

The fields are declared on MainActivity in three comma-separated groups. Those declarations have to be renamed in place. The grouping is odd: fontButton1, fontButton2 and fontButton17 end up together, and so do 4, 5, 6, 14, 15, 16, 7. That keeps the declaration lines in the same spots, and I'll leave the order alone.

TextDialogOpenListener fills and wires the same fields against its own dialog, with BoulevardFontListener, BetterGetReadyFontListener and so on. It needs the same renames, or it won't compile. Beyond those two listeners, I still need to search the project for every reference to the old names. That includes the Apply*FontListener classes, which may read these activity fields back. The name fontButton is the one to watch. The search must find the bare field, not only the new numbered ones, so no stale reference to the old single field survives. Once every use is updated the compiler will catch anything I miss. But a leftover local variable or a different class's field with a colliding name needs checking by eye.

Behaviour should be identical. The same id goes into the same slot and gets the same listener, and dialog.show() and the Save and Cancel wiring stay where they are. A useful check opens the add-text dialog and taps, say, f7 and f12. It should confirm that searchText takes the expected typeface when pendingName is set. Then it should repeat the same taps through the edit-text dialog path, to make sure both paths still map each button to the right font after the rename.